Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers must remember which release each number means. The checks should use the named version codes so intent is clear, with behaviour left exactly as it is today.

In translucentStatusBar, the method returns early when SDK_INT is below 21. It adds the light status bar flag only when darkText is set and SDK_INT is at least 23. Those literals are Lollipop and Marshmallow, but nothing in the code says so. The same habit repeats in many places, including permission helpers, WebView setup and media code. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23 here, and elsewhere JELLY_BEAN_MR2, JELLY_BEAN, HONEYCOMB, O and TIRAMISU.

This is a readability change, so every comparison operator stays as written. That includes the strict "> 21" in the WebView mixed-content checks, which I keep as "> LOLLIPOP" rather than quietly turning into ">=". Each constant must equal the literal it replaces, or a branch would shift by one release. No behaviour changes, so existing tests should pass unchanged. The only useful check is confirming each constant's value.